When a new version of a hashed file cannot be written, HashedFiles.writeHashed has already deleted the previously stored file under that prefix, so nothing usable is left on disk. The earlier file should stay in place until the new content is actually stored.

Today writeHashed first loops over FileUtils.find(dir, prefix) and deletes every match. Only after that does it compute the ContentDigest and call writeBytes. If writeBytes returns null, for example because the target name is taken by a directory, the method returns null. By then the old file is already gone. The cleanup runs before we know the write worked, and that is the whole cause. I'll reverse the order: write first, and return null right away if that fails.

Cleanup after the write can't reuse FileUtils.find that way. The newly written file also starts with the prefix, so deleting until find returns null would remove it too. Instead I'll walk dir.listFiles() once. I'll delete only regular files whose names start with the prefix and that differ from the written file. Skipping directories also keeps the blocking folder intact.

When bytes is null, the method should still clear earlier files and return null, as it does now. When the content is unchanged, the same file is rewritten and kept.

The test extends the existing one. It creates a folder named after the digest of a fresh content and calls writeHashed with that content. It then asserts the call returns null and the stored file still holds the old bytes.